In the background thread of the Textadd screen that submits the "添加" request, the local variable holding the response is spelled "resule". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Inside the thread's run method, a local string named resule starts out empty. When str1 equals "添加", it is assigned the return value of QueryXmll.queryAddressByPhone and msg.what is set to 0. For any other value of str1, msg.what is not set in that branch, and the comment says the message still goes out with what 0 and empty text. The value is then placed into msg.obj and sent through hanmsg.

The only problem is the name, so I am renaming it to result in all three places: the declaration, the assignment and the msg.obj assignment. The variable is local to this try block, so nothing outside the method refers to it and no other file needs to change. I am deliberately leaving the branch logic, the initial empty string and the catch path alone, which keeps the Message contents the same. A test, if any, would only confirm that the handler still receives the same obj and what values in both the "添加" case and the other case.